The dialog that asks whether to also block a reported caller refers to its host activity, its result stream and its result subject through short, unclear type names. That makes its fields and signatures hard to read and maintain. It should use the ordinary AndroidX and RxJava 3 type names, like the other dialogs, and behave exactly as it does now.

Right now BlockReportedCallerDialog imports androidx.fragment.app.e_2, e.b.p.b.p and e.b.p.k.b_2. It builds resultSubject with b_2.R0(), returns p<Boolean> from observeResult, and holds the host in onAttach as an e_2. These names say nothing about what they are. From how they are used, they are the fragment activity, an RxJava 3 Observable and a PublishSubject, which are also the types the other dialogs move to. So I will type the host as FragmentActivity, the stream as Observable<Boolean>, and create the subject with PublishSubject.create(). I am not wrapping the old names or adding comments, because that would leave the confusion in place and make this dialog differ from the others.

The calls on the subject, e(false) and V(), also have unclear names. I still need to check that they resolve against PublishSubject and mean emit and hide. A test should confirm the existing behaviour. Block emits true and skip emits false through observeResult. The dialog never dismisses itself. Any host other than ReportActivity is still rejected before injection.